The component builder is configured through several overlapping names for the same thing. Label keys go through tag, items or withKey, and the action id goes through event or withAction. Each screen picks whichever one it likes, so building menus and rows reads inconsistently. Call sites should use one uniform naming for setting a component's keys and its action id.

In ToggleItemPage.buildMenu, the two softkey specs for the check-mark menu are built with tag for the NamedKey and event for the action id (502 and 501). Other screens build the same kind of spec with items, withKey or withAction. Call sites across the project probably still need a look, because the builder's vocabulary has drifted. I'm moving this screen onto the settled setter names, setItems and setActionId. The screens that change alongside it, ListPage, PageSaveScreen and BookmarkBrowserScreen, use the same pair, so this is the consistent choice. Keeping tag or event here would leave it out of step.

Behaviour must not change. The same string ids 135 and 2, the same SOFTKEY type and the same 502/501 actions feed the MenuModel in the same slots. A test should build this menu and confirm that each softkey carries the expected label and action id. The old methods may still be called elsewhere, so whether they can go needs checking across the project.